The hashing in HashMixer4 throws away input. The per-element value read in the array loop never reaches the running state directly. In the later mixing step, the computed value collapses to the seed. So inputs that differ can hash the same. Each input element should affect the result.

In the array loop, x is read from arr[i], but the update to a ignores it. Java binds + and - tighter than ^, so a only gets (a + (a - h)) ^ reverseBytes(b) ^ (b - h). I'll XOR x onto the end of that expression so each element feeds a directly. The inner j loop's body may also touch x, and I still need to check that.

The later step is worse. The line v ^= seed ^ v works out to v = seed, so everything built from leftA, rightB and item ^ a is erased on the first pass. Shifting the inner v left by one keeps v from cancelling itself. v also has no effect on a in these lines, so I'll XOR v << 1 into a after the k loop, before a and b are packed the same way as hashLongs. This changes every hash value, so stored or expected hashes elsewhere need a look. A test should check that two arrays differing in one element hash differently, and that results stay deterministic for a fixed seed.